The screen rendering code has collected dead and redundant bits that make it harder to read and review. The loading bar multiplies the progress by one, one position cancels a term against itself, two sprite frame-width lookups run without using their result, a menu selection fill copies two values into throwaway locals, and the clip reset takes a local just to call one method. I want these cleaned up so each line says only what it does. Nothing on screen may change: same positions, sizes, colours, clipping and animation timing.

I am reading through the screen renderer and finding several spots where the code does more than it needs to. In the loading screen, progressX is computed as 110 plus 1 times GameAssets.loadProgress. The comment above it already explains the one-pixel-per-percent mapping, so the multiplication adds nothing. In the dialog box code, realX is drawX plus half the width minus half the width, which is always just drawX. Only realY really centres, growing the box from the vertical middle as the comment describes. The selection highlight copies menuItemSize into selectWidth and selectionBoxHeight into boxHeight and then uses only the copies. resetClip stores GameAssets.screenGraphics in a local before its single setClip call.

The only changes that need real thought are the two frameWidth calls whose results are thrown away. One is on sprites[18] frame 19 in phase 9, right before frameHeight is read for the same frame. The other is on sprites[17] frame 25, right after barWidth has been read from that exact call. Dropping them is only right if frameWidth is a pure getter. I still need to open the sprite class and check that it does not decode, cache, load or otherwise change state on first access. If it did, the phase 9 call could be warming something that frameHeight relies on. I expect a plain lookup, but I will check before removing either call.

For the other simplifications I am inlining rather than renaming or adding helpers. The values involved already have clear names (menuItemSize, selectionBoxHeight, GameAssets.screenGraphics), so extra locals only add noise. The integer arithmetic in realX cancels exactly for any width, odd or negative included, because the same shifted value is added and then subtracted. The drawRGB call keeps its argument order: offset 0, scan length menuItemSize, then position, then width menuItemSize and height selectionBoxHeight, with processAlpha true. The buffer size is still the same product, and the comment about the 240 by 136 allocation stays correct.

Nothing outside this file should need to change, since every edit is local to a method and keeps its signature. A test is mainly a regression check. The loading bar tip and actor should still sit at 150 when loadProgress is 40. The dialog box should keep its x position and its centred vertical growth. The locked menu item overlay should fill the same rectangle. After resetClip the clip should still cover 0,0 to 320,240. Comparing rendered frames before and after would confirm all of this.